XDHTTPService sets up its HTTP client with a leftover empty size check on the persistent cookie store and an empty loop over its cookies. These do nothing and make the setup misleading. The clutter should go, with no change to how cookies are attached to the client.

Right now, when XDHTTPService builds the client, it creates a PersistentCookieStore from XDPlatform._context. It then checks whether getCookies() is empty, and the body of that check is empty. Next it loops over every Cookie, and that loop body is empty too. Only after that does it call client.setCookieStore. Neither block has any effect. A reader could think cookies are inspected or filtered when they are not. The only other cost is the list the store returns on each call, and that result is thrown away. I could fill the blocks in with something like logging, but nothing here asks for that. So I'll just delete both blocks.

With the loop gone, the org.apache.http.cookie.Cookie import has no users, so it goes too. This fits the wider tidy-up across the SDK, where unused locals and redundant casts are being removed. Behaviour should stay the same: the same store is still built and attached, whether it holds cookies or is empty. A test should confirm that requests still carry cookies saved in the persistent store, and that setup with an empty store still works.